The large top app bar in ItemContent gets its colour from a class named DefaultSurface. Other screens reach the same button and surface defaults through ButtonDefaults, so the naming is inconsistent. This bar should use the same clearly named defaults and keep its theme-driven colour.

Right now ItemContent imports app.habits.DefaultSurface and calls DefaultSurface.color with the colour scheme. The scheme is consumed from ThemeColorKey.INSTANCE on every composition, and the result is passed into ButtonKt2.largeTopAppBar. The same defaults are being moved to ButtonDefaults in other files. The calendar root uses ButtonDefaults.Surface, and the challenge card uses ButtonDefaults.buttonColors in place of DefaultSurface.buttonColors. Leaving this call on the old name would mean the defaults live under two names.

I only swap the import and the receiver. The arguments stay as they are: the colour scheme, the composer, 0 and 14. The flags passed to largeTopAppBar, 1572864 and 46, also stay. The theme lookup through ThemeColorKey is untouched, so the colour still updates when the theme changes. I still need to check that ButtonDefaults has a color method with this signature, and that no other callers still import DefaultSurface. A test should confirm the top bar's colour still follows the active colour scheme after a theme switch.